The article detail infinite fragment is hard to read because many local and parameter names don't match what they hold. A WebView parameter is called `binding`. A value holding a URL is called `appendId`. The also-read response body is `resultshort`, and a view holder parameter is capitalised like a type. A boolean login flag is `userType`, and a value read from the "fpuuid" preference is named `finuuid`. I'd like these names cleaned up to describe their contents and follow Kotlin conventions. Runtime behaviour must not change at all. The goal is to make this dense navigation, live-blog and also-read code safer to maintain.

The fragment works, but a reader keeps having to translate names. In `openStoryInApp`, the parameter `story_url` is snake_case. The local `appendId` never holds an id: it holds the story URL with `webview=true` added after "?" or "&", or the URL unchanged if the marker is already there. The audio branch builds `cIntent` for `PodcastActivity`. `getLiveBlogData` takes a `WebView` named `binding`, which suggests a view-binding object, and the list it gets from `loadLiveBlogFeed` is named `urlList`. `updateAlsoReadData` takes `ItemInfiniteViewHolder`, which is the type's own name capitalised, as its parameter name. Its body local is `resultshort`, and its click callback is named `alsoReadItemFun`.

The other names are just as misleading. In that callback, `userType` is really a boolean for whether the user is logged in, and it is passed on as the `isLoggedIn` argument. The tracker function reads the "fpuuid" preference into `finuuid`. Both `setVoiceIcon` and the text-to-speech click handler put an attribute array in `typedValue`, a name that suggests Android's `TypedValue` class, and then name the styled-attributes result `a`. The tag-joining loop names each tag `i`.

The fix is purely a rename. The URL becomes `storyUrl` and then `webViewUrl`, and the intent becomes `intent`. The web view becomes `webView`, its items `liveBlogItems`, the holder `viewHolder`, and the body `alsoReadItems`. The callback becomes `onAlsoReadItemClick`, the flag `isLoggedIn`, the preference value `fpuuid`, the attribute array `attrs`, the styled result `typedArray`, and the loop variable `tag`. I considered folding the duplicated styled-attribute lookup into one helper, and tidying the nested null-and-empty checks in `updateAlsoReadData`. I'm leaving both for now. Mixing structural changes into a rename makes it harder to confirm that nothing behaves differently, and the existing comments describe the current structure.

I need to keep a few things in mind. Kotlin callers can pass named arguments, so renaming the parameters of the public `openStoryInApp`, `getLiveBlogData` and `updateAlsoReadData` could break a caller that writes `story_url =` or `binding =`. I still need to search the project for such call sites, probably starting with the adapter. In `getLiveBlogData`, `defaultFontSize` is set from `fontSize`, not from the `fontsize` parameter, and `fontsize` is only passed to `showLiveBlog`. I'm not renaming `fontsize`, because a name closer to `fontSize` would make the two easier to confuse. Which value should drive the setting deserves a separate look. Naming the audio intent `intent` is fine inside a fragment, but I'll make sure nothing in that scope already uses that name. `webViewUrl` stays declared before the `when` and is assigned only in the web branch, as before.

The also-read function is the one where a slip would be easy. The in-place `removeAt(0)` and the `size > 1` check must both apply to the renamed list. `prevItem = article` must stay where it is. The adapter must still get `alsoReadItems` along with the article's id, post URL and parent section. In the tracker, both calls must still pass the value read from "fpuuid" in the same argument position, right after the empty string.

Since behaviour should be identical, tests should pin down the existing contract. A URL without `webview=true` gets `?webview=true` added, or `&webview=true` if it already has a query, and one that already contains the marker passes through unchanged. An also-read body of three entries shows the row with two items, and a body of two hides it. Tags A and B join to "A , B", and an empty list gives "". A logged-in click reaches the tracker with `isLoggedIn` true, which maps to utm medium 2, and a logged-out click maps to 3. A non-numeric audio id opens nothing.